Encrypting reader credentials drops data. When the last chunk of credentials is longer than 12 bytes, only the first 12 are encrypted, so readers get a truncated payload. Stale bytes from an earlier chunk can also leak into a later one. If the cipher cannot be created or initialised, the function carries on and returns partial output instead of failing clearly. Separately, the little-endian byte-to-number helpers give wrong values for bytes at or above 0x80. All of these need to produce correct results.

The encryption helper builds an AES/CCM cipher and walks the credentials in 24-byte chunks held in `blockData`. Each full chunk goes through `doFinal`, and the remainder is encrypted at the end. Two things go wrong. `blockData` is never cleared after a block is flushed, so a shorter final chunk carries trailing bytes from the previous one. The final `doFinal` also always takes `copyOfRange(0, 12)`, which cuts off anything past 12 bytes in the last chunk. I'll zero the buffer after each flush and size the final slice as `maxOf(12, (credentials.size - 1) % 24 + 1)`. That keeps the 12-byte minimum for short or empty input. When the size is an exact multiple of 24, it encrypts the whole last 24-byte chunk. For empty credentials Kotlin's remainder gives -1, so the max still yields 12. The exception handlers around `getInstance` and `init` currently only print and then continue, possibly with a null or uninitialised cipher. Returning null there makes failure visible. The return type probably already allows null, but callers still need a look. The access test's frame length for the 0x21 message should grow to 2 + 51 to pin down the longer output.

In `littleEndianConversion` and `byteArrayToInt`, `toLong()` and `toInt()` sign-extend negative bytes, which ORs ones into the higher positions. Masking with 0xFF before shifting fixes this. A test with bytes like 0xFF, 0x80 should check this.